In the bottom comment fragment, the gift-sent and prayed event handlers can keep firing after the fragment's view has been torn down, and they touch views that no longer exist. They should stop with the view, so events arriving while there is no view never refresh stale or missing UI.

Right now the two LiveEventBus observers for UMMAH_EVENT_SEND_GIFT_SUCCESS and UMMAH_EVENT_POST_PRAY are registered with `this`, the fragment itself, as lifecycle owner. Their handlers update `info` and then call view-touching code such as refreshGiftViews and the like-control rebind. A fragment can outlive its view, for example on the back stack or when its view is recreated. In that window the observers are still active, so an event can reach handlers that use a null or stale binding. If this setup runs again each time the view is created, observers also pile up, which duplicates the count updates. I still need to check where this block runs.

The fix is to pass viewLifecycleOwner so delivery ends when the view is destroyed. I will also update the comment so it says the observers follow the view lifecycle. Registering once in onCreate with `this` and null-checking binding would also work, but it spreads guards around and still delivers events nobody can show. This code sits in the view setup path, probably onViewCreated, where viewLifecycleOwner is available. A test should pin that an event sent after onDestroyView does not increment receivedGiftCount or touch views, and that recreating the view leaves exactly one active observer per key.